LoginUtils accessors have inconsistent casing. Some are written getusername, setusername, getintegra, setintegral, getimgPath and setcashPledgeAmount, while others are setImgPath, getPhone and getAmount. Callers can't guess the names, and getintegra is misspelled. I want all stored-field getters and setters named in consistent camelCase, with every caller and test updated.

In this activity, the name field is prefilled with LoginUtils.getInstance().getusername(). After the server accepts a name change, the new name is saved with setusername. Both calls use the lowercase form. Neighbouring calls elsewhere, such as setImgPath and getPhone, already use camelCase. Elsewhere the integral getter is spelled getintegra while its setter is setintegral, so the pair doesn't match.

I'm renaming the LoginUtils accessors to getUsername/setUsername, getIntegral/setIntegral, getImgPath and setCashPledgeAmount. I could keep the old names as deprecated aliases, but the rename is cheap and aliases would keep the confusion alive. I'm replacing every caller in one pass instead. That covers this activity, MyinfoActivity, PersonCenterActivity, FeedBackActivity, WalletActivity, IntegralActivity and LoginActivity. The Java tests (AccountTest, LoginTest) call through LoginUtils.Companion.getInstance(), so they need the new names too. Behaviour must not change: the name still goes into storage only inside the `!pwd` branch of the success callback. The existing test asserting that getUsername returns "钱七" after an update should keep passing unchanged apart from the name.